The phone number adapter checks whether the "return the number to the caller" mode is on by testing a bare literal 2 against its flags. That value is really defined by the contacts list item, which sets it. It should use the shared definition so the two cannot drift apart.

In PhoneNumberListAdapter the click handler checks the flags in order. The branch that matters tests Flags.isSet(_flags, 2). When it matches, it builds a result Intent carrying the target number under "fc_extra_data_user_id", sets RESULT_OK on the hosting Activity, and skips opening MessagesHistoryActivity. A comment next to it explains what the 2 means. The flag value is probably produced by the contacts list item that builds this adapter. If someone renumbers the flag there, this check silently stops matching and picking a number falls back to opening the message history.

I'll import ContactsListItem and test against its FLAG_PICK_NUMBER constant instead of the literal. I reference the existing constant rather than adding a local copy in this adapter, because a copy would bring back the same drift risk. I still need to confirm that FLAG_PICK_NUMBER exists and equals 2, so behaviour stays the same. A test should check that a pick-mode click still returns RESULT_OK with the number extra.